The ad integration code has confusing names: `setListener2` on the rewarded adapter, callback parameters called `p1`/`p2`, and locals named `mainActivity` that hold an Application. Rename these to meaningful names so the code reads clearly, with no change in behaviour.

In MaxRewardedAd, the constructor path creates the adapter through `RewardedAdapter.create` and registers itself with `setListener2(this)`. The "2" suffix hints that a second variant exists, but the adapter only has this one setter, and all it does is store the listener. The `onLoadFailed` and `onDisplayFailed` callbacks take `(String p1, String p2)`. Only `p2` is used. It is the error text sent to `printLog` and `trackError`. The first argument is probably the ad unit. I am renaming the parameters to `unit` and `error` and renaming the setter to `setListener`. These are pure renames, and the log and tracking strings such as "Ad_RV_load_fail" stay exactly as they are.

Because the setter is public on RewardedAdapter, every caller has to move to the new name at the same time, or the build breaks. I still need to check the whole project for other uses of `setListener2`. The banner's `onLoadFailed` and the AnalyticsHelper locals get the same treatment. The `pixels` variable is renamed to `dp` because it holds a dp count, not pixels. There is nothing new to test. Existing tests should still pass, and compiling is enough to confirm that no caller was missed.